In the upcoming football matches list, hiding a match does not stay with that match. When the user hides a row and then scrolls, another match that reuses the same row view can appear hidden. The match the user actually hid can come back visible. Each row should show the hidden or visible state the user chose for that match, however the list scrolls. Otherwise users see matches vanish that they never hid.

Right now FbUpAdapter's hide and unhide listeners only swap the visibility of holder.container, holder.hide and holder.unhide on the holder they were bound to. Nothing records which match was hidden, and onBindViewHolder never sets those three views. When RecyclerView reuses a holder for another position, it carries whatever visibility the last row left behind. The state belongs to the view instead of the row, and that is the whole bug.

I'll keep a set of hidden FBUpModle rows in the adapter. The click handlers add the row to the set or remove it, and every bind sets all three views from whether the row is in the set, including the default visible case. That last part matters, because a fresh row must be reset and not simply left alone. Resetting to visible on every bind is simpler, but it would throw away the user's choice when they scroll back. A flag on the model would change a class that probably has other users. The set keys on the model instance, so it depends on how FBUpModle defines equality, probably identity. Whether the list gets rebuilt on reload still needs a look. The finished and live adapters have the same flaw and need the same fix. The live one keys on the match url because its reloads rebuild the rows. A test should hide one row, scroll far enough that its holder is reused, and check two things: the other row shows as visible, and the hidden row is still hidden when scrolled back.